When the location service returns an error response whose body cannot be parsed, for example an empty body, nothing is posted to the bus. Screens waiting on a location or prediction result then never hear back. Any failed request should always end in an error event, so the UI can stop waiting and show a failure.

Today both error paths in RetrofitLocationHandler do the same thing: the prediction path and the second location request. Each reads response.errorBody().string(), deserializes it with Gson into a GenericResponse, and posts OnLocationNetworkEventError built from error.error_message and the response code. Gson returns null for an empty body, so reading error_message throws a NullPointerException. Reading the body can throw too. The catch only calls ApplicationClass.handleException, so subscribers never hear anything about the failed request.

The smallest fix is to post the general LocationNetworkEvent.LOCATION_NETWORK_EVENT_ERROR from each catch block, after the exception is handled. I prefer this to building an OnLocationNetworkEventError with a placeholder message, because there is no real message to pass on, and the generic event already exists for that case. I also keep the whole parse inside the try, so every kind of failure ends up in the catch. I'll update the two comments that claim no event is posted. Tests should cover an error response with an empty body and one with malformed JSON on both paths, and check that exactly one general error event is posted. A well-formed error body should still produce OnLocationNetworkEventError carrying the server's message and code.